In GiphyAssetsManager, the local variable names used when extracting a file's base name from its absolute path are confusing. "name" actually holds a full path, and "namename" and "sbString" say nothing about what they hold. Rename them so each reads as what it is, with no change in behaviour, to make the sorting and listing code easier to maintain.

There are two places that take a file's absolute path and cut off everything up to and including the last "/" to get the base name. In the sort loop, the path sits in a variable called "name" and the base name in "namename". That name is then compared against sortStr2List entries, and a file that matches is moved to the front of copyList. In the listing loop, the path is already called "fileName", and the base name is "sbString" before it goes into initResItem. The names in the first loop are misleading, because "name" is a path. The name in the second loop is simply opaque.

I'm doing a pure rename. In the sort loop the variables become "path" and "fileName". In the listing loop the base name becomes "name", and "fileName" stays as the path there, because renaming that one too would touch more lines. I'll keep the Log.e message text " namename=" as it is, so log output doesn't change. I'm not pulling the substring logic into a helper for now. Since behaviour is unchanged, the existing ordering and listing results should stay identical.